The registration fragment is hard to read and risky to edit. It uses bare magic numbers where Android has named constants: 0 and 8 for view visibility, and 33 for the span flag. It also has throwaway local names such as spannableString, spannableString1 and qq, and redundant (String)null casts. A comment has to explain that 0 means visible and 8 means gone. I want this code to state its intent directly, so that maintainers of the card and fiscal-code validation can follow it without decoding numbers. Behaviour must stay exactly as it is now.

The fragment sets up two clickable "qui riportata" links. One is appended to marketingDescription and opens privacyEniDialog. The other sits between two string parts in privacyLabel and opens privacyDialog. Both are built with setSpan and the flag 33. The visibility of fiscalCodeInput and cardCodeInput is then chosen from registrationType, using setVisibility(0) or setVisibility(8). The validation listener checks getVisibility() == 0 to decide whether fiscal-code and card errors count toward hasError. errorContainer is shown or hidden with the same raw numbers, both in the listener and in the card-lookup callbacks.

The problem is readability, not behaviour. A comment currently has to spell out that 0 is View.VISIBLE and 8 is View.GONE. Anyone reading the hasError expressions has to carry that mapping in their head. The value 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and nothing in the code says so. The names spannableString and spannableString1 don't say which link is which. qq says nothing about the card-length check it holds.

I'll swap each literal for its framework constant. That means View.VISIBLE and View.GONE in every setVisibility call and getVisibility comparison, including the three server-error branches and the final hide of errorContainer. It also means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, which needs an import of android.text.Spannable. I'm not adding local constants or a helper such as an isVisible(view) method. The framework names already say exactly what is meant, and a wrapper would just be another thing to read. The locals become marketingLink, privacyLink and cardLengthWrong. I'll drop the (String)null casts in the two dialog show calls. The second argument of show is the tag and is already typed String, so a bare null should still resolve, though I'll confirm no other show overload makes it ambiguous. Once the constants are named, the visibility comment only needs to keep its note that validation depends on visibility.

Edge cases are about not changing meaning. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, and VISIBLE and GONE are 0 and 8, so every comparison and call stays numerically identical. I'm leaving other things exactly as they are: the switch on registrationType with no default, the "replace spaces then length != 13" card check, and validateField running before the visibility test so a hidden empty card field is still marked. The same goes for the order of the hasError terms and for errorContainer being set to GONE right after the card request starts. The while loops that recreate the dialogs while they are null or showing also stay as they are. Renaming cardLengthWrong has to cover all three of its uses: the assignment, setFieldError and the hasError term.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the fields keep their names. I'll still search the project for any leftover literal visibility values near this fragment, but that is a separate matter.

A test should confirm the behaviour is unchanged. With registration type 1, both fields are visible, and an invalid fiscal code or a card code without 13 non-space characters shows errorContainer. With type 2, those fields are gone and the same bad inputs don't block submission, as long as everything else is valid. An unchecked privacy box still shows the error. Tapping each "qui riportata" link opens its own dialog, and the underline styling is still there.